CouiColorScheme's hashCode and toString both rely on a shared utility class, HashUtil, to do tiny chores: one hash-combining step and some StringBuilder assembly. Other files are moving away from that kind of shared helper as well, and HashUtil's name says nothing about what it does. That makes this value class harder to read and ties it to an outside class for trivial work. The class should stand on its own for these operations. The hash values and string output it produces today must not change, because equality-based collections and logs may depend on them.

Right now hashCode in CouiColorScheme folds the colour fields through eleven nested HashUtil.combine calls. Each call takes the running hash, a long colour and the factor 31. The accent's hash seeds the fold, then comes the constant -4294967296L, then surface, container, onSurface and so on, through background. Per the comment, card is added last. toString turns each colour into a string with ColorChannels.colorToString. It then builds the result with HashUtil.startBuilder, five HashUtil.appendFields calls and HashUtil.finish. The only thing tying this class to HashUtil is these few trivial operations. RadioButtonColors has the same shape through PathFormat, and HandBar now logs its flag with SLog.i directly instead of going through HashUtil.

I plan to give the class its own private static helpers with the same signatures and argument order: combine(int, long, int), startBuilder with five strings, appendFields with a builder and four strings, and finish with a builder and two strings. With matching signatures, the call sites only lose their HashUtil. prefix, and the nesting and argument order stay exactly as they are. I could rewrite the fold as a flat sequence of assignments, as RadioButtonColors now reads. But keeping the nested form here means I can't accidentally reorder fields, and the numbers come out the same either way. I'll use the same helper body that RadioButtonColors now uses, (hash + Long.hashCode(color)) * factor, so the two classes stay consistent.

The risky part is matching semantics. I still need to confirm that HashUtil.combine really adds Long.hashCode(color) to the hash before multiplying, and not after, or the hash values will change silently. Likewise, startBuilder has to append its five strings in order, starting from the first, with no separators. The overflow behaviour of int arithmetic is the same in both versions. I also need to check the tail of hashCode, where card is added, to see whether it calls another HashUtil method that needs the same treatment. Finally, I should check whether anything else still uses HashUtil once this file and HandBar stop depending on it.

A test should build a CouiColorScheme with distinct colour values. It should assert that toString produces exactly the field order and labels from accent through card, ending with ")". It should also assert that hashCode equals a value computed by hand with the accent-times-31 seed, the constant, and each field in order. Two equal instances must hash alike, and changing any single field, card included, should change the hash.